Remove the "buy two" option from the rate card when it is opened from the post-like nudge. Today the identify CTA opens the rate card with buy-two enabled while the other upgrade paths from this nudge disable it. We want the option gone everywhere in this flow so the purchase experience is the same and simpler.

Right now every call to subLauncher.launchRateCard in PostLikeNudgeFragment passes fromKey "KEY_EXTRA_IS_FROM_POST_LIKE_NUDGE" plus an explicit canBuyTwo flag. The two upgrade paths pass false. onIdentifyClick passes true, and a doc comment calls out that difference. Since the buy-two concept is being retired, the cleanest fix is to stop passing canBuyTwo at all, not to flip onIdentifyClick to false. That keeps the parameter from lingering as dead configuration, and the now-misleading comment on onIdentifyClick goes too.

Dropping the argument here only compiles cleanly if launchRateCard's canBuyTwo parameter is removed or defaulted. So I'll change the launcher signature and the rate card's handling of the buy-two extra. I'll also search for other call sites that pass canBuyTwo, since they probably exist elsewhere. The analytics event and the fromKey stay as they are. A test should check that launching from each nudge path, especially the identify CTA, opens the rate card without any buy-two option and still carries the post-like-nudge fromKey.